Several GUI test classes each carry their own copy of the same helpers: one answers a dialog that an action opens, one presses a button in a dialog by its label, one collects a composite's controls, and one runs the event loop until a condition holds. The copies have already started to drift, so a fix in one copy does not reach the others. The tests should share one set of these helpers, usable from test packages beyond the GUI one, and each test should keep behaving as it does today.

Right now TreeCopyPasteTest, IntelliShellTest and QueryManagerTest each define their own onDialog, press, controls and waitFor, and QueryManagerTest also has a button lookup. onDialog arms a display.timerExec poll every 50 ms that looks for a visible shell, other than AppWindow's shell, whose text matches the title. It runs the action, and the poll hands that shell to the answer; onDialog then waits until the dialog has been answered. press finds a Button whose text, with '&' stripped, matches the label and fires SWT.Selection on it. waitFor spins readAndDispatch, sleeping 20 ms when the loop is idle, and fails with "timed out" after 20 seconds. Every copy depends on its class's static display field. The copies are not quite the same. TreeCopyPasteTest's waitFor keeps draining the event loop after the condition holds, so the refresh a paste leaves behind gets to run. QueryManagerTest's press goes through button, and its helpers other than button are package-private rather than private.

I'm moving these into one public final utility class in eldanex.gui with a private constructor. It has to be public because QueryManagerTest lives in t3.utils.query2. A shared superclass would also remove the duplication, but these tests already have their own static setup, and static imports change far less. The shared code can't see any test's display field, so it gets the display from Display.getDefault(). That only matches what the tests did before if their field holds the default display, and I still need to check that in each test's setup. button becomes public and takes any Composite, and press is built on it, the way QueryManagerTest already does it.

The main edge case is the trailing drain. The IntelliShellTest and QueryManagerTest copies of waitFor return as soon as the condition holds. TreeCopyPasteTest's copy keeps dispatching until the queue is empty. Once TreeCopyPasteTest uses the shared helper, I have to confirm that the paste's refresh still runs before the assertions that come after it, either because the shared waitFor drains or because the callers do it themselves. I also have to check that extra dispatching would not upset the other two tests.

Each test drops its private copies and the imports they needed, such as BooleanSupplier, Consumer, Button and Event, and SWT where nothing else uses it. TreeCopyPasteTest still calls controls. QueryManagerTest's helpers were package-visible, so other tests in t3.utils.query2 may have called them, and those probably have to switch to the shared imports too. No new test is needed. The existing dialog-driven tests in all three classes, particularly the paste and query save flows, should pass unchanged and should not hit the 20-second timeout.